The record-control widget tests set up an external directory but no primary shared storage volume. The app therefore puts its recordings folder at the machine's root, and the free-space stats are registered for "/". The tests should instead run against a real primary volume, as on a device, with the storage stats tied to it.

Right now the setup in RecordControlWidgetBlackTest calls ShadowEnvironment.addExternalDir("external") and throws the result away, then registers ShadowStatFs stats for "/". Because StorageManager reports no primary volume, the app falls back to the machine's root for its recordings folder, and the "/" stats only line up with that fallback. So the test exercises a path no device takes, and it quietly depends on the root being writable. I want a helper in MediaStoreStandIn that adds a primary, emulated, mounted StorageVolume at a given directory through the StorageManager shadow and returns that directory. That returned directory can then be passed straight to ShadowStatFs.registerStats, so the free-space figures cover the folder the app actually records into.

RecordControlWidgetTest has the identical setup and needs the same change. EasyTransferBinderTest should declare the volume at Environment.getExternalStorageDirectory(). After the change, the tests should confirm that recordings land under the registered volume and that the space checks read the registered 500_000 free blocks, with nothing falling through to "/".